When a wallet update push arrives, the gold balance is truncated. A push carrying a goldNum of 12.7 shows the user 12 gold. The wallet should keep the fractional gold amount exactly as the server sends it, so displayed balances match the account.

In PayModel, the code that builds a WalletInfo from pushed data reads goldNum with getIntValue. Any fractional part is dropped before it reaches setGoldNum. The comment beside that line already says so: 12.7 becomes 12. The neighbouring fields nobleGoldNum and chargeGoldNum are read with getDoubleValue, so the gold total is the only one of the three losing precision. The fix is to read goldNum with getDoubleValue too, which matches how its siblings are handled, and to update the comment to say 12.7 stays 12.7.

This only works if setGoldNum accepts a double. If WalletInfo's field is still an int, the call won't compile, or it will truncate again, so I need to check that setter and any readers of goldNum that do integer formatting or arithmetic. A test should feed a push with goldNum 12.7 and check that walletInfo reports 12.7. It should also check that a missing goldNum still gives 0.